Several Robolectric test classes, including AlarmOwnerTextTest, each force a plain android.app.Application in place of the app's own. The same override is copied from class to class. The tests should run under Robolectric's default application setup, so they stay consistent and their context matches the app's.

Right now AlarmOwnerTextTest carries @Config(application = Application.class), so Robolectric builds a stock Application rather than whatever it would pick by default. RuntimeEnvironment.getApplication() then hands that stock instance to the test, which reads its "config" SharedPreferences from it. LockHomeActivityTest, LGKeyguardMissedEventViewTest and DateViewTest carry the same annotation. The override was probably there to keep the app's own startup out of the tests. I still need to check that the default application (or any project-wide Robolectric setting) no longer needs to be sidestepped, rather than assume it.

I'm dropping the annotation from each class rather than moving it somewhere shared, since the goal is to stop overriding at all. That leaves the Config and Application imports unused, so they go too. Activity stays in DateViewTest because it is still imported on its own. One edge case matters: if the default application writes to the "config" preferences or schedules alarms on startup, AlarmOwnerTextTest's expectations could shift. The suites should pass unchanged under the default application, and the alarm-owner assertions are where that would show first.